The profile screen hides and shows views by passing bare numbers to setVisibility, with 8 for gone and 4 for invisible. Comments nearby exist only to explain what those numbers mean. This makes the code hard to read, and it is easy to slip, for example by writing 4 where 8 was meant and silently keeping a hidden view's space. The visibility calls should say what they do by name, and the comments that only decode numbers should go. Runtime behaviour must not change, and other screens should read the same way.

In the profile screen, setVisibility always gets a raw integer. When a history row is built from playerProfile.publicNotes, and when the "no history" row is built, rowMarker and rowIcon are hidden with 8. The expand handler for the about text hides its own button with 8 after raising the max lines. The edit toggle hides expandAboutButton with 8. On another player's profile, aboutToggleButton gets 4 while bankTrigger and ownProfilePanel get 8. Two comments stop to say "8 is View.GONE" and "4 is INVISIBLE", and that is a sign the code cannot be read on its own.

The fix is to use the framework constants View.GONE and View.INVISIBLE in place of the literals. They are compile-time constants with the same values, so the bytecode and the behaviour stay the same. The one difference that matters is INVISIBLE against GONE on another player's profile. The about toggle keeps its layout space so the header does not shift, while bank and the own-profile panel collapse. Naming both constants makes that choice visible at the call site. I keep the comment's reasoning about space and drop only the number glossary. The first history comment shrinks to "History rows show text only."

I could wrap this in helpers such as hide(view) and collapse(view), or add local constants. But View's own constants are already the shared vocabulary, and a helper would hide which of the two states is meant. That is exactly the distinction that needs to stay visible. The class already refers to View as a type, so the import is probably present, but it is worth a check when compiling.

Other bare numbers remain in this file. RelativeLayout.LayoutParams(-2, -2) and addRule(3, ...) and addRule(14, -1) are also magic values with explanatory comments. I leave them for now to keep this pass about visibility. A later pass could name them as WRAP_CONTENT, BELOW, CENTER_HORIZONTAL and TRUE. The same visibility cleanup goes through the other screens so the codebase is consistent. That covers GameScreen's updateButtons and unit help button, ReplayScreen's winner banner, TutorialOverlay's buttons, ChatScreen's initial footerVisibility and GameSetupScreen's bot toggle. GameScreen's Toast duration 1 also becomes Toast.LENGTH_LONG, which is the same kind of literal-to-name swap.

Nothing here should change behaviour, so a test should pin down the visibility states themselves. On another player's profile, aboutToggleButton should be INVISIBLE while bankTrigger and ownProfilePanel are GONE. On the user's own profile, all three should keep their layout state. History and empty-history rows should have rowMarker and rowIcon GONE. After tapping the expand button, that button should be GONE and the scroll view should have no touch listener. Any existing UI or screenshot checks should pass unchanged.